Native express ads loaded through the CSJ/Toutiao provider do not fit the container they go into: the rendered express view ignores the width and height the caller passes in. The ad should render at the requested size so it lays out correctly inside its container.

Right now `loadNativeAd` builds the `AdSlot` with only `setImageAcceptedSize`, casting `expressWidth` and `expressHeight` to int pixels, and then calls `loadNativeExpressAd`. For express ads the SDK sizes the rendered view from the express accepted size, not the image size. Since that is never set, the SDK probably falls back to a default size, which is why the ad does not match the container. I keep `setImageAcceptedSize` as it is and add `setExpressViewAcceptedSize`.

The express size is expected in dp, while the incoming values are pixels, as the int cast for the image size suggests. So I convert each value with `SizeUtils.px2dp`. I should check that the `px2dp` overload accepts a float, and that its return type fits the builder method's parameters.

The debug branch still swaps in the placeholder code id, and the log line is unchanged. Other providers, or other callers of the listener, may need the same sizing fix, so those are worth a look.

A test should check that the built slot carries the dp-converted express size alongside the pixel image size.